On the display screen page, the confirmation dialogs for 重新获取访问码 and 注销 are wired backwards. Pressing 确定 does not regenerate the access code or unregister the screen, and only the other button does. Users need 确定 to carry out the action.

Both dialogs in DisplayScreenActivity put the real work, presenter.checkScreenStatus(...) and the list-reading unregister path, in onConfirm, and call DialogListenerBinder.bindListener(this) from onCancel. The existing test only passes by tapping the view with id "cancel_button", and its comment notes that ConfirmDialog2's second button runs onConfirm. So ConfirmDialog2 probably fires onCancel from the button labelled 确定, and the action is tied to the wrong button. I could flip the mapping inside ConfirmDialog2 instead. But other screens probably depend on its current dispatch, which still needs a look, so I swap the two method bodies in this activity only. The comment about reading the list at confirm time stays with the action body. It matters because a reload between the row click and the confirmation changes which record the position points to.

The test should tap the visible 确定 label rather than the id, so it pins the behaviour a user sees. It should check three things. The visit code changes after regeneration. The deadline text shows the 注销 prefix and 续费 disappears. After unregistering, another regeneration shows the "该展示屏已注销" toast and leaves the code unchanged.